The state-tracking helpers have method names that don't say what they do. "For type", "by details" and "resolve" are used loosely, and the same phrase means different things on different classes. Callers like the accessory update step are hard to read. Names should be consistent and self-describing, with no change in behaviour.

Today the accessory update step listens for accessory state details. It maps UPDATING_ACCESSORY to CONNECTING_TO_ACCESSORY_UPDATING and CHECKING_FOR_UPDATE to CONNECTING_TO_ACCESSORY_CHECKING_FOR_UPDATE. Every other detail is ignored. It pushes the mapped value through the state holder's updateStateForType along with the transaction type. That name stresses the type, but the call is really about setting state from a details value.

I'm renaming the whole family together rather than adding aliases, so there is one vocabulary. The holder method becomes updateStateByDetails. The tracker's older method that takes details plus information strings becomes updateStateDetailsWithStrings, which frees the "by details" name for the meaning it has here. Other renames are part of the same cleanup: toTransactionState becomes getState, resolve becomes getMessages, and normalize becomes trimAll. Every call site in the project has to move at once, so I still need to search for remaining callers. It is probably worth checking that no overload now resolves to the wrong method. The mapping logic and the ignored cases stay exactly as they are. A test should pin down that each of the two accessory details still produces the same connecting state, and that other details cause no update.